When the matches screen sets itself up, the event handlers it binds into the form environment are reached through the class rather than through the form being built. This affects Initialize, BackPressed, the two AdMob banners' AdLoaded, AdMob_Interstitial1's AdLoaded and Network1's OnDisconnect. The handlers should belong to this form, so the name an event is dispatched under must resolve to this form's own handler, in both REPL and normal runs. Otherwise the screen may not build or may bind the wrong handler, and the screen's events would not reach their code.

The setup code in this form follows one pattern for every event. It binds a handler under a symbol, either through runtime.addToCurrentFormEnvironment when $Stthis$Mnis$Mnthe$Mnrepl$St is not Boolean.FALSE or through this.addToFormEnvironment otherwise. Then it registers the event for delegation. Today the handler value in that binding is written as a class-qualified reference: matches.matches$Initialize, matches.matches$BackPressed, matches.AdMob_Banner1$AdLoaded, matches.AdMob_Banner2$AdLoaded, matches.AdMob_Interstitial1$AdLoaded and matches.Network1$OnDisconnect. The symbols beside them, such as matches.SYM_MATCHES_INITIALIZE, are also reached through the class.

The trouble is that these handlers are meant to be per-form objects, while the symbols are shared constants. If the handler fields are instance members, which is probably the case since the rest of setup works on this, then qualifying them with the class name is simply wrong. Java will not resolve an instance field through a type name, so the form cannot be built at all. Even if they turned out to be static, reaching them through the class would tie every form instance to one shared handler. That is not what "bind this form's handler" means. In both readings the value stored in the environment should come from the form under construction.

So I want to qualify each handler reference with this and leave everything around it alone. The symbols stay as matches.SYM_..., because they are names and are fine as class-level constants. The order also stays as the comments describe: bind first, then register, and for components bind only after addToComponents. The calls to EventDispatcher.registerEventForDelegation are untouched. I considered dropping the qualifier entirely, but writing this makes the intent obvious next to the static symbol and matches the existing this.addToFormEnvironment call. I also don't want to make the handlers static to fit the current references, because that would undo the per-instance binding the environment relies on.

Each binding has two branches, REPL and non-REPL, and both must change together. If I fixed only one, the form would behave differently depending on how it is run, and that kind of gap is easy to miss. There are six handlers, so twelve references. I need to check that no other place in the file still reaches a handler through the class. I also need to check the component lambdas such as matches.lambda$Fn140 and matches.lambda$Fn142 passed to addToComponents. I leave those as they are, because they are component constructors, not event handlers, and I have no reason to believe they are instance members. Still, they deserve a quick look.

Beyond this file, nothing else should need to change. The symbol constants, the environment API and the dispatcher are all used the same way as before. I also need to look at where these handler fields are declared and initialised. They must already hold a value by the time this setup runs, because a field that is still null would be bound silently and then fail only when the event fires.

A test should build the form and, for each of the six symbols, look up the environment entry. It should then assert that the entry is the same object as that instance's handler field. It should do this once with the REPL flag false and once with it set, since the two paths store into different environments. A second instance should also be built, to confirm that its bindings point to its own handlers and not to the first form's. Finally, firing each registered event, such as Initialize or Network1's OnDisconnect, should run the bound handler.